When I type in the HSE officer search box, officers I have already ticked show up unticked in the filtered results. Their selection seems to disappear as soon as I filter. The filtered list should show each officer's real selected state, so people can search without losing or repeating their picks.

In the adapter's filter, each employee whose name contains the query (compared in upper case) is rebuilt as a fresh IncidentEmployeeDetail. Only the ID, name, age, cadre, department ID and department name are copied across, and the comment says so. The selected flag is never copied, so every match starts with the default value, probably false. That is why ticked officers come back unticked once a search runs. The simplest fix is to copy the flag as well, through setEmployeeSelected(isEmployeeSelected()), and to update the comment to match. Handing the original objects to filterList would also keep the flag, but it would change the rule that matches are new objects. Any code that relies on those copies being separate would behave differently, so I keep the copy and add the missing field.

One thing stays open. Because matches are still copies, ticking an officer inside the filtered view probably does not update the entry in filterArrayList. The click handler still needs a look to check how selections get back to the full list. A test should filter a list that holds one selected and one unselected match, and then check that each result keeps its own flag.